The evaluation (quiz) orders tab in the personal center still lists orders through the older status-filtered evaluation endpoint. It passes the tab's order and result statuses as numeric strings and reads a paged wrapper. The course, goods and coupon tabs are moving to the current member order data, so this tab would otherwise show data from a different source than its neighbours. The tabs for all orders, unpaid, tested and not yet tested should keep their meaning and paging while reading the current quiz orders. The "go take a quiz" link on the empty view should keep working.

Today both loaders in EvaluationOrderFragment call MemberApi.getStatusEvaluationList. They pass orderStatus?.value?.toString() and resultStatus?.value?.toString(), so a null status becomes a null argument, together with page and size. They then read get.list from the response. The first load clears the list, adds the rows, sets the layout manager and builds the adapter. Pull-load appends a page and calls setNoMoreData(true) when the page comes back empty. The fragment holds its own private refreshLayout field, and the empty-view link goes through router.startQuizPage().

The sibling fragments are moving to the newer member APIs. CourseOrderFragment already reads goods orders and builds rows with CourseOrderEntity.of, so this tab should do the same. It will call MemberApi.getMemberEvaluationOrders(page, status, size), which returns a plain list rather than a page wrapper. The empty check therefore becomes get.size, and each batch goes through CourseOrderEntity.of so the adapter keeps receiving CourseOrderEntity rows. Keeping the row type means AllEvaluationAdapter and its click handling need no change.

The tabs are still built from the older MallOrderStatus pair, so I need one current OrderStatus for each pair. I could reuse OrderEntity.orderStatus, but it maps a single status and knows nothing about the result flag that separates tested from untested. So a small private status() here takes precedence in this order. An orderStatus of WAIT_PAY gives WaitPay. A resultStatus of WAIT_TRANSPORT, meaning tested (result 1), gives Complete. A resultStatus of WAIT_PAY, meaning not yet tested (result 0), gives WaitQuiz. Anything else gives null, which means all. The order of the checks matters if a tab ever sets both values. orderStatus wins, which fits the unpaid tab. I am relying on the existing tab wiring using exactly these pairs. That still needs a look where the fragments are created.

The base OrderFragment probably now provides refreshLayout, since the other fragments drop their private copies too. I will remove the local field so the pull-load code uses the shared one. That should be confirmed to compile and bind to the same view. The router property goes away as well, so the empty-view click builds RouterUtil(this).startQuizPage() directly. I am making the class open to match the siblings, probably so a subclass or test can extend it. The first load still adds whatever arrives without an empty check, and the no-data view logic stays as it is.

A test should fix the status() mapping for each tab pair, including the null/null case giving null. It should check that a returned list becomes the same number of rows through CourseOrderEntity.of. It should also check that an empty pull-load page turns off further loading and appends nothing.